The static field in SalaryEntityCursor and the sibling cursor classes that holds the entity's ID getter is named `entityInfo`. The name says it holds entity info, but it only holds the ID getter, which misleads readers. The name should say what the field holds, the same way in every cursor.

Right now `SalaryEntityCursor` declares a public static final `BarItemFactory entityInfo` and sets it from `SalaryEntityInfo.__ID_GETTER`. Its only use here is in `getId`, which calls `getClass()` on it. That call works as a null check whose result is thrown away. After it, `getId` reads the entity's `Long` id and returns 0 when the id is null. The name `entityInfo` is wrong for a value that is just the ID getter, so I'm renaming the field to `ID_GETTER`. That matches its source and the constant-style naming of a static final. I'm not adding a new field or removing the check, because both would change more than the name.

The same rename has to happen in the other cursors that share this pattern. In `AdvertDataEntityCursor` the comment that names the field needs updating too. The field is public, so I still need to look for any outside references to `entityInfo`. No test should change behaviour. The thing to pin down is that `getId` still returns the stored id, and 0 for a null id.